When a message is opened, the hot-talk detail link is built from the general host in the hosts config, not from the article detail address. So the wrong page or endpoint is requested. The link should be based on the configured article detail address.

In the message holder, when `NewsFeedPrefs` has a non-null `HostsConfig`, I read the category features and pass `message.newsId`, `hostsConfig.host` and that value to `NewsUrlBuilder.buildDetailUri`. The result is then handed to `parseAndAddLikeParams` with 0 and two nulls, and a `RunnableHolder` is posted before the request goes out. The base is the cause: `host` is the generic host, while the config carries a dedicated `articleDetailUrl`.

I'll pass `hostsConfig.articleDetailUrl` instead. `buildDetailUri` now probably returns a `Uri` rather than a `String`, so I call `toString()` on it, since `parseAndAddLikeParams` takes a string here. I could make that method accept a `Uri`, but it likely has other callers, so converting at this call site keeps the change local. Still to check: whether `articleDetailUrl` can be null or empty when the config exists. The null-config path and the ordering of the `EventBus` post stay as they are.

A test should give a config whose `host` and `articleDetailUrl` differ. It should then check that the resulting URL starts from the article detail base, carries the news id and category feature, and still has the like params.